The balloon tooltip helpers still depend on the old coretemp BaseFragment, and they don't cope with a missing top or bottom margin. I want them usable from any Fragment. A caller that passes no top or bottom margin, such as View.createBalloon, should still get a working tooltip.

Today isSmallScreen is an extension on BaseFragment from es.zenritec.coretemp.presentation.view. That ties these helpers to a package the shared extensions shouldn't need. The property only uses context and activityHeight, and activityHeight is already defined on Fragment, so moving the receiver to Fragment lets me drop the import. BaseFragment callers should keep working if it is a Fragment subclass, which it probably is, but I'll confirm at the call sites. The check is unchanged: with no context it falls back to 1f, the first comparison rejects it, and the result is false.

In createBalloonDefaultBuilder, the right margin already falls back to 20 when null, but top and bottom go straight into setMarginTop and setMarginBottom. View.createBalloon forwards nullable margins, so I'll default both to 0 rather than making callers supply them. A test should pin three things: null top and bottom become 0, null right stays 20, and isSmallScreen is false when the fragment has no context.